The Mapbox mirror view loses the host app's listeners. When the host registers a toolbar or confirm-dialog listener on it, the listener is never called, so toolbar visibility changes and track-confirmation dialogs cannot reach the host's UI. The view should pass those events to whatever listener was supplied. It should also report load failures, such as the unbound-vehicle case (101811), to the SDK callback as load errors, consistent with the rest of the SDK surface.

Right now setOnShowConfirmDialogListener wraps the listener in a RouteLineView before handing it to MapManager.INSTANCE.setTrackStyleCallback. setOnShowToolBarListener wraps its listener in MirrorMapBoxToolBarListener. The adapter types MapBoxSixArgFunction and MapBoxBooleanFunction also fall short. They drop the handler they are built with and pass null into MirrorMapBoxView.showConfirmDialog and notifyToolBarListener, so the host's listener is never invoked. I am making those adapters hold on to the ConfirmDialogListener and ToolBarListener they receive. They forward it on, the confirm one through the six-argument c method and the boolean one through invoke. This view then builds those adapters directly. I am not patching the older wrappers, because those adapters are what the map layer's callback slots expect.

The error path changes in two places: the server error branch and the "Please bind the vehicle" branch for 101811. Both now call onLoadError on the SDK callback instead of onFailure. The null check on getSdkCallback stays, so a missing callback still does nothing. Other callers of the SDK callback probably need a look too. A test should register a toolbar listener and confirm it receives the boolean. It should do the same for a confirm listener with its texts and actions. It should also check that an unbound vehicle produces onLoadError(101811, …).